Leaving the final no-validate-code screen, whether by the title bar's left or right button or by the back key, should close every open screen and land the user on the waiting-for-approval screen. Today this screen calls the activity manager's clear-all through an unclear name, `AppManager.d()`. Callers elsewhere use other names for the same action. All of them should go through one clearly named call.

This screen has three exits: the title bar's left button, its right button, and the back key in onKeyDown. Each one calls `AppManager.d()`, starts WaitPassActivity and finishes itself. The name `d` says nothing about what it does. The intent is plainly to clear the whole stack so that WaitPassActivity is the only screen left. Other callers use `finishAllActivities()`, `clearActivityStack()` or an instance `finishAllActivity()` for that same job. The reworked AppManager provides a static `finishAllActivity()`. It copies the stack, clears it, then finishes every activity that is not already finishing. That is exactly the behaviour wanted here, so all three exits should call it.

Two details make the ordering work. The stack is cleared before the new activity starts, and the copy is taken before any finishing, so the later `finish()` on this screen is harmless. `returnToMain()` is the wrong choice here because it keeps MainActivity alive. A test should press each of the three exits and check that only WaitPassActivity remains.